When an organisation requires an email, users who have no email on their account are logged in directly without being asked for one. Users who already have an email are sent to registration instead. This is backwards. Users without an email should be asked for one before login completes, whether they sign in by OTP or with a phone profile. Also, when the returned user details can't be read, login should fail with an error message instead of going ahead.

In LoginViewModel, the org's isEmailRequired setting is only checked for being non-null, and its value is ignored. Registration is then shown only when the user already has an email. So an org that requires email lets an email-less user straight through, and a user who has an email is bounced to registration. LoginOtpViewModel has the same inverted check using ValidationUtils. In both places I'll compare the setting to AppConstants.AttendanceStatus.YES.value, which is what the other checks appear to use for a yes flag. I'll show RegistrationRequired only when that matches and the email is empty or null. Every other case, including a missing or "no" setting, submits login directly.

While I'm here, parseUserDetailsV2 can return null. I'll post Resource.error, show error_logging_in and return early rather than save null details.

A test should set isEmailRequired to 1 and add a user with no email. It should check that both the OTP and phone sign-in paths end at "Registration required" with no access token stored.